Across the Robolectric suite, each "failed request is reported once and not resent" check is spelled out by hand. The test fires the request, idles until the failing endpoint's counter moves, idles again to catch retries, asserts the count is one, and often checks the latest toast. The copies have drifted. Some wait for the counter to pass 0 and others for it to pass 1, and the timeouts differ. I want one consistent way to state "this action hit the endpoint exactly once", optionally "and told the user this message", so every test checks the same thing.

Right now the ItemDetail test handles three failure scenarios: a wishlist toggle against FavoriteSet.ashx, an ItemDetail load against ItemDetails.ashx, and an OwnerDetail load against Android_UserProfile.ashx. Each one repeats the same recipe. It performs the action, calls idleUntil on the counter passing 0 with 5000 ms, then calls idleUntil(() -> false, 1000) to give any retry time to show up, then asserts the count equals 1. The toggle case also reads ShadowToast directly. Other tests do the same thing with a different recipe: a single idleUntil(counter > 1, 1500). Both recipes mean "exactly one call", but the spread of variants makes it hard to tell that they are equivalent, and any fix has to be repeated everywhere.

I'll move the recipe into TestSupport. calledOnce(counter, action) runs the action, waits for the call and for any retry, and asserts exactly one call. told(message, counter, action) does the same and also asserts the latest toast text. This is preferable to leaving each test with its own timing constants: the "not resent" guarantee then lives in one place and is the same for every endpoint. Because the action is a lambda, any activity it builds has to come out through a one-element array such as failed[0]. That is a little awkward, but it keeps the helper's signature simple.

Some parts of this test stay deliberately inline. The second toggle click waits for the counter to pass 1 and asserts 2, because it is cumulative on the existing toggles counter and is not an exactly-once check. The dialogText and progress-bar assertions also stay where they are. The helper must wait long enough for a retry to appear, or it loses the guarantee the old double idle gave. The same conversion applies to the mail, post-ad, chat, home, profile, inbox and filter tests, and ShadowToast imports that are no longer used should be dropped.